When an existing move-out order (for example a refused surrender) is opened for editing, tapping the move-out date does nothing. The date picker never appears, so the date cannot be changed. It should open, with the contract's start date as its earliest selectable date.

The click handler for text_select_time only opens the picker once the view's tag holds the contract start date, which also serves as the picker's minimum. When the editor loads a saved order, nothing ever sets text_time's tag. The handler checks for null, but the layout apparently gives the view an empty tag, so a null check isn't the right guard. I'll set the tag from the part of contract_cycle before "~" while filling in the loaded order. It has to be set after the date text, because, as the note says, the tag would otherwise prefix that text. I'll also change the guard to TextUtils.isEmpty on the tag, so an empty layout tag and a missing contract_cycle both keep the picker closed.

The dialog is built only once and reads its minimum date from the tag at that moment. That's fine, since the tag is filled during load. A test should open the refused order's editor, tap the date, and assert that a DatePickerDialog is showing with minDate equal to CalendarUtil.getTime of contract 501's start_time.